The file-name helper is moving into the A1 package, and its post/wallpaper/topic tag function now goes by f rather than fileName. NavArgIdLambda still imports util.FileNames and calls fileName, so it no longer lines up with the other navigation lambdas. It needs to use the relocated helper so the project builds consistently again.

NavArgIdLambda imports FileNames from util. In its post branch it calls FileNames.fileName(postEntity.getId(), "p") to build the key. The sibling NavBuilderLambda imports A1.FileNames, and so do the two app.nav files that used to import app.util.FileNames. NavBuilderLambda calls FileNames.f with the "w" and "t" tags, and the new ClickHandler calls f with "t". Once the helper moves, this file fails to compile. That is the whole cause. Behaviour should not change: the same id and the same "p" tag go to the same function under a new name.

I only swap the import to A1.FileNames and rename the call to f. I keep the arguments exactly as they are and leave the TopicEntity default branch alone. Adding a wrapper or alias under the old name would keep two spellings in use. UrlHandler's withPrefix has kept its name, so its call sites only need the package change. I still need to check the files not shown for any remaining util.FileNames or app.util.FileNames references. A test should check that the post branch still returns the "p"-tagged name for a given id.